The phone verification-code screen no longer builds against the reworked auth repository, login response and user model. Resending a code and logging in with one must work again on top of those reworked pieces. After a successful code login, the saved user record must still carry the user id, the phone number, and the coin and VIP counts read from local storage. If the response has no phone, the number typed on this page must still be used. Since logging in by code proves the number, the saved user should also be marked as having a bound phone.

Today the presenter calls `sendVerifyCode` with `scope = attachedView.lifecycleScope` and `loginWithCode` with `scope = view.lifecycleScope`. It reads `data.userId` and `data.phone` from the `LoginResponse`, with the phone falling back to `_phoneNumber`. It then builds a `UserInfo` by spelling out about eighteen snake_case fields (email, is_new_user, expire_time, mask_content_list, gold_coins, vip_left_count and so on), mostly set to null, false or 0. The related code has moved on. `LoginCheckHelper` now passes `lifecycleScope =` to the login manager and calls `response.getUserId()`. `MinePresenter` reads `userInfo.id`, `userInfo.mail` and `userInfo.vipExpiryDateMs`. So the repository parameter name, the response accessors and the user model have all changed, and this presenter is out of step with them.

I keep named arguments and rename `scope` to `lifecycleScope` rather than switching to positional calls, so a reordered signature can't quietly bind the wrong value. The scope comes from the view's `getLifecycleScope()`, since the view no longer seems to expose a property. For `UserInfo` I pass only what this flow actually knows: `id`, `phone`, `qty` from "user_gold_count" and `smsCnt` from "sms_vip_count". I don't re-list every empty field. This relies on the new model giving defaults to the remaining fields, which I still need to confirm. I set `bindPhone = true` because a code login ties the account to that number.

Edge cases: `getPhone()` can be null, and the `_phoneNumber` fallback must stay. I need to check whether `getUserId()` is nullable and how the save path treats a missing id. A test should log in with a stubbed response and assert the saved user's id, the phone (with and without a phone in the response), `bindPhone` being true, and `qty` and `smsCnt` matching the stored MMKV values, defaulting to 0 when those keys are absent.